When a fragment asks for several permissions at once through withPermissions, the accept callback currently runs as long as the first permission is granted, even if the others are denied. Registering a second time under the same request code is also silently ignored, so a stale callback can fire. Accept should run only when every requested permission is granted, and the most recent registration should be the one that handles the result.

Right now onRequestPermissionsResult looks up the actions for the request code and calls accept only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. With several permissions, a denial of the second or third is ignored, and code that depends on all of them then runs without them. I'll change the check to require that every entry in grantResults is granted. I'll keep the non-empty guard, because all() on an empty array is true and a cancelled request must still go to deny. Codes that were never registered still fall through to super.

The second issue is in withPermissions. It only stores the PermissionActions when permissionMap has no entry yet for the requestCode. A fragment that calls it again with the same code, for example after being recreated or from a different button, keeps the old closures. Those may capture outdated state. I'll overwrite the entry every time, so the latest action and rejectAction win. Tests should cover these cases: a partial grant over multiple permissions calls deny; a full grant calls accept; empty results call deny; and a second registration under the same code triggers only the newer callbacks.